Every jobs view-model test builds the signed-in-user repository by hand: it opens an in-memory database, wires three API services, and passes the DAOs to WishlistAuthRepository. The same block is copied into each test. The tests should get their user repository from the shared jobs test rig, so there is one place to maintain and the setup stays identical across tests.

In JobDetailViewModelTest, as in RecommendedJobsTest, JobsFilterViewModelTest and UploadResumeTest, setup creates an in-memory AppDatabase through the odd z8.b_2.m(...).b() builder. It then constructs WishlistAuthRepository from the context, the UserApi2, CrmApi and StaticJsonApi services (the last pointed at the courses base URL), and the wishlist, webinar and business-vertical DAOs. JobsTestRig already provides context, repository() and gateway(), so a users() factory belongs there too. I will move the block into the rig and not into a base class, because the tests already rely on the rig object for shared setup.

users() should build a fresh database on each call, as the inline code does now, so that tests do not share wishlist state. The rig needs the WishlistAuthRepository import. It probably already has access to AppDatabase, but I still need to check that. In each test file, the WishlistAuthRepository and AppDatabase imports can then be dropped. The AppServices import stays untouched. This is a refactor only, so the existing assertions in these tests are the check. They should pass unchanged, which shows the view models still receive an equivalent user repository.